The SDK's proxy and URL-rewriting classes keep their delegate in a field called `greet`. The name tells a reader nothing about what the object is. In the HTML bridge it holds a data-bridge proxy. Elsewhere it holds an OAuth interface. There is also a misspelled local, `josnEvent`, in the event-parsing code. New maintainers have to trace each constructor to learn what `greet` means. I'd like these fields, parameters and locals to have names that say what they hold, so the JS-bridge and OAuth code reads clearly. Behaviour must stay exactly the same.

In this class the private field `greet` is a `SeltadexSdkDataBridgeProxy`. Both constructors build it, one from a `Fund123OauthInterface` delegator and one from an `ISeltadexSdkDataBridge`. The JS-facing entry points read it everywhere. `smbClient` uses it to answer `whetherAuthorized` from the OAuth token and secret, `hasUserPhoneNumber` and `hasProvidedUserInfo`. It also forwards SMB events such as `hasAuthorized`, `purchaseFundSuccess` and `redeemFundSuccess`. The second dispatcher does the same work with `equalsIgnoreCase`. It returns serialized param objects and passes the proxy into `SeltadexSdkOAuthHelper.getSeltadexLoginSignature`. Both event branches parse the JSON params into a local named `josnEvent`.

The problem is readability, not behaviour. `greet` doesn't say what the object is. The same name is reused in sibling classes for a different type. `Fund123OauthProxy` and `Fund123UrlChange` hold a `Fund123OauthInterface` in a field named `greet`. `Fund123OAuth.createOauthParams` takes a parameter named `greet` and also has an odd trailing-underscore `url_`. So a reader can't tell from the name whether they hold the bridge proxy or the raw OAuth interface. I'll rename the field here to `dataBridgeProxy`, which matches its declared type. In the OAuth-interface holders the name becomes `oauthInterface`. Giving the two roles different names is the point. One shared neutral name like `delegate` would keep them looking interchangeable.

I'm keeping this to renames. The code invites other tidy-ups, but each would change behaviour. `getAouthToken` is misspelled, but it's a public interface method that SDK users implement, so renaming it breaks them. The `hasUserPhoneNumber` branch in `smbClient` calls `greet.returnUserPhoneNum()` with no null check, unlike its neighbours. The two event dispatchers differ too: one calls `onSdkEvent` unconditionally after the specific handler, the other only in the `else`. Those are separate decisions, and folding them in here would hide a behaviour change inside a rename. Every call site keeps its argument order and method. Only the receiver's name changes, and `josnEvent` becomes `jsonEvent`.

The edge cases are mechanical. The field is private, so nothing outside the class can reference it by name. Renaming it can't break callers. I have to catch every occurrence, including the one inside the `URLEncoder.encode` call for `getUserLoginSign`. In `Fund123UrlChange` the renamed field is passed through to `createOauthParams`, `createOauthParamsForApplication` and `createOauthParamsWithTokenAndSecret`. Changing those parameter names doesn't change their signatures for callers. In `Fund123OAuth.createOauthParams`, `url_` becomes `url`, and every use in the body has to follow, including the `createOAuthSignature` call. I should check that no field or local named `url` there would be shadowed.

The other holders need the same treatment. Those are `Fund123OauthProxy`'s field and constructor parameter, `Fund123UrlChange`'s field and constructor, and the `Fund123OAuth` method parameters. Any other classes that still use `greet` probably need a look too, so the naming is consistent across the SDK rather than fixed in patches. A project-wide search for `greet` and `josn` after the edit will show whether anything was missed. The compiler will reject any stray reference to a renamed private field anyway.

No new test is needed for a pure rename, but existing behaviour should stay pinned. The bridge tests should feed `smbClient` and the second dispatcher each URI tag. They should check the generated callback scripts and returned JSON strings, including `isAuthorized` being "0" when the token or secret is empty. They should check that events reach the right delegate method with the parsed map, including an empty `{}` payload where `names()` is null. The OAuth signature tests should produce identical parameter strings before and after. A clean compile plus those checks is the evidence I want.